The day-shop index callback still builds its share entries and top entries with the older ShareItemData and TopItemData holders. It also calls the refresh helper's older failure method. The rest of the app now uses TagItem for share entries, as the day-shop data callback does, and OptionItem2 for option-style entries. The message helpers report a load failure through showLoadFailed. This callback should fill the same shared types and failure display as the rest of the app, so the day-shop screen stays consistent with its data store and still compiles once the old holders go away.

Today the callback's failed() calls super.failed(), then activity.refreshHelper.showFailed(), and makes refreshLayout clickable again. In success, each ShareList item's Content, Flag, Title, Image and Price go into a ShareItemData, and the list becomes activity.dataStore.shareList. Each item of topArray fills a TopItemData with value, name and icon. The day-shop data callback already puts the same share payload into TagItem, using the fields desc, selected, name, url and type. The new nearby-list callback reports failure through messageHelper.showLoadFailed(). So this callback is probably the last user of the old holders and of the old failure method.

I swap the types and keep the JSON parsing exactly as it is. Content goes to desc, Flag to selected, Title to name, Image to url and Price to type, matching DayShopDataCallback so both paths fill shareList the same way. The int from Price lands in type, which is an odd fit, but it keeps the value where the sibling callback puts it. Readers of shareList need to be checked so they read those fields. For the top entries, OptionItem2 takes value, name and icon under the same names, so only the type changes. I could add a bridge or converter between the old and new holders, but that would leave two representations of one entry. A direct swap is smaller.

Behaviour should not change. shareList is still set only when ShareList has items, and one malformed item still aborts the whole parse. dayShopItems is still cleared before it is refilled, and failure still leaves the layout clickable. Whatever reads dataStore.shareList and dayShopItems needs checking for the new types. A test should feed a sample response and confirm that each JSON key ends up in the expected field. It should also confirm that a failed request shows the load-failed state and leaves refreshLayout clickable.